The shared text-drawing object that panels and components cache is stored in fields named `callback` and `listener`. It is not a callback or a listener. It is a TextRenderer2 that measures widths, reports a baseline and draws strings. Anyone reading the marquee, text block, editable item or input field code is misled into looking for event wiring that isn't there. I want the field to be called what it is everywhere it is used, consistently across the classes that share it. Behaviour, layout and drawing must stay exactly as they are.

In MarqueeText, the layout method lazily builds a TextRenderer2 from GameScreen.graphics and GameMidlet.barFont when the panel has none cached. It then reads the baseline from it, or falls back to GameScreen.lineHeight on first creation. It measures the full text width with it and hands it to GameMidlet.truncateText when wrapping is needed. The paint path creates one from the current Graphics and font if it is still missing, and passes it to GameMidlet.drawStringWithFont for scrolling, truncated and plain text. All of that goes through `panel.callback`. That name implies a hook the panel invokes, when the object is really a font-bound text renderer. The same object is called `listener` in EditableTextItem and TextInputField, which makes it even harder to see that it is one concept.

I'm renaming the field to `renderer` rather than adding an accessor or wrapping creation in a helper. A helper would also tidy the duplicated null-check-and-create blocks, but it would change the control flow. In particular, the layout path sets lineHeight from GameScreen.lineHeight only on the creation branch, and I don't want to disturb that. A pure rename keeps every branch, argument and font choice identical. That includes barFont in layout versus g.getFont() in paint, and the seemingly redundant second null check in paint, which I'm leaving alone.

The field is declared elsewhere, probably on the panel or component base class, so the declaration has to change together with every reader. In this file that means the layout method, both null checks in paint, and the three drawStringWithFont calls. TextBlock, which extends MarqueeText, uses `panel.callback` in its own height computation and draw. EditableTextItem uses `this.listener` in getTotalHeight, getAvailableWidth and its layout code. TextInputField reads `super.listener` and has a comment that mentions "listener", and that comment should say "renderer" too. Other subclasses or panels may reference the old names and still need a search. In Java any missed reference fails to compile, so the compiler enforces completeness. I'll still grep for stray mentions in comments and strings.

No behaviour changes, so a test should pin down the current behaviour. For a string wider than the box with wrap set, layout should return the same width and set the truncated flag and text exactly as before. The first layout with no cached renderer should keep using GameScreen.lineHeight, and later layouts should use the renderer's baseline. Painting should still create the renderer from the graphics font when it is absent. A quick visual check of marquee scrolling and text-block wrapping would confirm nothing shifted.